On the order receipt screen, the grid of receipt pictures sometimes never refreshes after the pictures are fetched from the server. If any one picture fails to download, for example because of a bad URL or a network error, the grid stays stale for that whole batch, and the pictures that did arrive are never shown. The downloads run on several threads at once, so the shared bookkeeping can also miscount. The grid should always refresh once every requested picture has been attempted, showing whatever arrived, and it should keep doing so on later fetches, such as after an upload.

Right now each download runs on a background thread. After it stores its drawable, it bumps a plain int field, numberOfImages. When that count equals server_paths.size(), it posts a MESSAGE_SUCCESSFUL message to mainHandler. The handler then calls adapter.notifyDataSetChanged() and sets the counter back to zero. The increment sits inside the try block. So a MalformedURLException or IOException skips it: the count never reaches the target, and the refresh for that batch never happens. A second problem is that several threads increment an unsynchronised int. Two increments can collapse into one, or both threads can see the same value. That can also miss the target, or in principle hit it twice. The images list and the imageCache map are plain ArrayList and HashMap. The download threads write to them while the adapter reads them on the main thread.

I'll move the counting into a finally block, so every attempt is counted whether or not it succeeded. The counter becomes an AtomicInteger, and the check uses incrementAndGet() compared with server_paths.size(). Exactly one thread then sees the matching value and sends the message. The reset in the handler becomes set(0). I considered keeping the int and wrapping the increment in a synchronized block. The atomic is simpler, though, and it makes the single-winner property obvious. Counting only successes is also possible, but it would mean the grid never updates while any picture is broken, and that is the bug itself. For the collections I'll wrap images in Collections.synchronizedList and imageCache in Collections.synchronizedMap. Individual adds and puts are then safe across threads. Iteration in the adapter would still need external locking, and the adapter probably reads by index, but that is worth a look.

There are some edge cases. If server_paths is empty, no download runs and nothing is posted, as before. The reset happens on the main thread after the message arrives. A new fetch started before that message is handled could have its early increments wiped by the reset, so that ordering probably deserves a check too. The catch blocks log e.getMessage(). That can be null, and Log.e may not accept a null message, which would be a separate problem; I'm leaving it alone here.

A test should serve a receipt whose imgUrl is unreachable or malformed alongside good ones. It should assert that the grid still refreshes and shows the pictures that loaded. A second fetch should refresh again, which confirms the counter really starts from zero each time.